Several fragments import ContextCompat under misleading aliases. One alias is DrawableResources, even though it is also used for colour lookups. Another is vw, which says nothing about what it is. Readers have to check the imports to realise these are plain ContextCompat calls. The code should use the real class name everywhere, so that divider and button-styling code reads plainly. Behaviour must stay exactly the same.

Today this fragment imports androidx.core.content.ContextCompat as DrawableResources. It calls getDrawable on it in the divider helper and getColor three times when styling the selected button's background, text and stroke. The name suggests a drawable-only resource helper, which is wrong for the colour calls and hides that this is the standard compat class. Other fragments do the same with DrawableResources or the cryptic vw. These include the device list fragments, the SIM PUK fragment, speed-test history and parental control, and probably the further changed files as well. So I'll fix them all together and leave no file with a different style.

The fix is simply to drop the alias and call ContextCompat by name. I could pick a better alias, but the real class name is what every Android reader expects, and nothing here clashes with it. The other import aliases, such as ColorIds, IconRes and IdRes, stay as they are, since they aren't in scope for this cleanup. There are no semantic edge cases: the null-drawable path still keeps DividerItemDecoration's default divider, and the colour arguments are unchanged. No new test is warranted. Compiling is the real check, because any leftover reference to DrawableResources or vw will fail to resolve. A quick search for those aliases across the project will check that none remain.